The chart updater for weight entries talks to the shared weight graphic data delegate through awkward, accessor-style calls. Examples are setByMonth, getByMonth, setLabels, and notifyListenersOf or buildByMonth, which take the delegate object itself as an extra argument. Meanwhile, the state and helpers it needs are private to the delegate. This is hard to read and hard to maintain, and the calls probably don't line up with what the delegate actually exposes. The updater should work with the delegate's state and helpers directly, as ordinary properties and functions. Outside the module, the delegate's state should stay read-only.

Today the updater builds chart data in several nested builders. Each one pushes results into the delegate. The start-year filter calls updateStartDate with the delegate passed as an explicit first argument. The chart points go through setChartEntries, and the month labels through setLabels. The sort step calls setByMonth on buildByMonth(delegate, points), reads the result back through getByMonth, and then calls setEntries. The yearly step uses setByYear with buildByYear(delegate, points). Listeners are notified through notifyListenersOf(delegate). On the delegate side, byMonth, byYear, buildByMonth, buildByYear, updateStartDate and notifyListeners are all private. The labels, entries and chartEntries properties have private setters. So the updater is routing through accessor-shaped names whose form is unclear, and they probably don't resolve against those private declarations.

The cleanest fix is to widen visibility on the delegate and call its members directly. Making everything public would let any caller overwrite chart state, so I'll use internal instead. byMonth and byYear become internal vars. The setters of labels, entries and chartEntries become internal, while their getters stay public. buildByMonth, buildByYear, updateStartDate and notifyListeners become internal functions. startYear keeps its private setter, because the updater only reads it. The updater then uses plain property assignment and single-argument calls. There is no receiver argument to pass, since the delegate is an object.

Ordering has to survive unchanged. byMonth must be assigned before it is read back and flattened into the sorted entries, as the existing comment says. Listeners must still be notified only after build() returns. notifyListeners builds GraphicData from byMonth and byYear, so both must be set by then. updateStartDate still depends on whether the account token is blank, and this rewrite doesn't change that behaviour. Other callers of these members probably need a quick look for the same accessor-style usage.

A test should run the updater on a small set of weights spanning at least two years. It should then check the following. byMonth and byYear on the delegate are populated. entries equals byMonth flattened and sorted by timestamp. labels and chartEntries are set. A registered listener fires once, after the build, with GraphicData holding the final byMonth and byYear.